The fermenting barrel block entity class crams its constructor, save/load overrides, display name and menu factory together with no blank lines between members. That makes it hard to scan and unlike the rest of the codebase. It should be laid out readably, with no change in behaviour.

The class holds a two-slot ItemStackHandler. It writes that inventory under the "inventory" key when saving and reads it back from the same key when loading. It returns "Fermenting Barrel" as its display name and creates a FermentationBarrelInterfaceMenu from a buffer that carries the block position. Every member sits directly against the previous one, so the boundaries between the constructor and each @Override are hard to see. I only want to separate the members with single blank lines. I am not reordering anything or expanding the one-line bodies into multi-line blocks, because that would enlarge the change without helping much.

Nothing about behaviour changes. The NBT key, the slot count, the display string and the menu construction all stay exactly as they are, so existing saves load the same way. The method names are unclear, but I am leaving them untouched because they are the ones the overrides must match. No test is needed beyond confirming that the file still compiles. Other files are being touched alongside this one, and they probably deserve the same formatting look.